The dialog test only checks that the dialog reaches state 4 and holds the right title string. It never checks that the title appears on the emulator's screen. A new label can exist without being painted, and the test would still pass. The test should prove the game's own timers advance the dialog and that the host screen shows white text on the grey background. It should also start without timers left over from earlier screens.

Right now the test advances the dialog with `Harness.tick(10, 125)`. That drives the timing by hand, so it says nothing about whether the game's own timers move the dialog to state 4. It also checks the model only. The `GameScreen` label constructor sets its text but never asks for a repaint, so a label added to the title probably stays invisible until something else repaints. Setup calls `GameScreen.clearScreens()`, which probably drops the stack without closing each screen, so timers from earlier tests could keep firing. I'll add a `Harness.closeScreens()` that closes `GameScreen.current()` until none is left, and use it both here and in the menu reset.

In place of fixed ticks, I'll poll `dialog.state` with short sleeps, at most 100 times 20 ms, so the real timers have to do the work. `Harness.shown()` will first flush the event thread with an empty run. Then it reads the game's 128 × 128 corner from the `J2SEDeviceDisplay` image at the paintable area. The test should pin down two things: the first pixel is 0x1F1F1F, and at least one pixel is white. To make the label actually reach the screen, the label constructor calls `repaint()` right after `setText`.